The agenda screen works against the abstract CalendarSync and currently has no way to extend the loaded range two weeks forward or back, or to read the user's linked accounts, without knowing about the concrete alarm sync class. Agenda code should be able to ask any CalendarSync to load the next or previous span and to list connected accounts through the shared type. The unused outgoing-shares state on the sync class should also go. This keeps the agenda decoupled from one implementation while still getting the data it needs.

Right now CalendarAlarmSync extends CalendarSync and overrides getters like getSharedCalendars and getSharedEvents, backed by mutableStateOf holders. The connected accounts live in a plain `connections` state with no override, so code that only holds a CalendarSync cannot reach them. Paging the agenda forward or backward exists only as syncForwardEvents and syncEvents on the concrete class. The sharedByMe state for outgoing shares appears unused, so I plan to drop it. Whether anything else still references it needs a look.

For paging I plan to add loadNext and loadPrevious as extension functions on CalendarSync that cast to CalendarAlarmSync and call syncForwardEvents and syncEvents. That gives the agenda names that fit its meaning without pushing suspend abstract methods into the base class or renaming the existing sync functions that other callers may depend on. The cast fails if any other subclass ever shows up. I'll say in the doc comment that CalendarAlarmSync is the only CalendarSync, so a new subclass means revisiting this. For accounts I'll add a getConnections override returning connections.value. The base class probably needs a matching abstract or open getConnections declaration. I'll also mark connections with @JvmField, like myCalendars and events, so Java callers can read the field directly.

Other files need matching changes: CalendarSync gets the getConnections declaration, and the agenda callers switch to loadNext and loadPrevious. A test should check that loadNext on a CalendarSync reference runs the forward sync and loadPrevious runs the backward one. It should also check that getConnections reflects updates to the connections state.